The delete swipe handler in DeleteUnderlayButtonHelper is hard to read. Its parameters are named `list` and `i`, and the comment refers to "Position i". The search branch also fetches the note into an Object, checks it, and then casts it to Note, as though searchResults were untyped. The code should read like ordinary hand-written Java: meaningful parameter names, a direct typed lookup, and comments that match. Behaviour must not change, because the handler flags the swiped note as trashed, and fetching from the wrong list would trash the wrong note.

`createButtons` currently takes `list` and checks it under the label "underlayButtons". So the name the null check reports already differs from the real parameter name. The click listener's `onClick(int i)` picks a note from searchResults when `isSearching` is set. Otherwise it uses allNotes or filteredNotes depending on `showAll`. It then sets `isInTrash` and saves through the view model. In the search branch the value goes through an intermediate Object and a `(Note)` cast. In the else branch the typed result of `get(i)` is used directly, so the lists are probably generic and the cast adds nothing.

I'm renaming the parameters to `underlayButtons` and `position` so they match the null-check label and the SwipeActionHelper callback vocabulary. The comment will say "position indexes …". In the search branch I'll assign `searchResults.get(position)` straight to `note` and keep `checkNotNullExpressionValue` on `note` with its existing message. That way a null entry still fails in the same place. I'm not merging the two branches or changing how the list is chosen. The index has to keep pointing at whatever list the adapter shows, and that selection logic is what stops the wrong note being trashed. The same tidy-up is happening in FavoriteSwipeHelper, which drops its casts and temporary list variable, and in the redundant numeric casts elsewhere. Keeping the style consistent is the point here.

I still need to confirm that `searchResults` is declared as a list of Note. If it isn't, the typed assignment won't compile. A test could pin the behaviour down: swipe at a given position with searching on, then with showAll on, then with a filtered chip. In each case assert that exactly the note at that position in the matching list gets `isInTrash` set and is passed to `updateNote`. Also assert that nothing is removed from any list.